Upload statistics record the hint and the source of each upload session the wrong way round. When a hint such as TIMER is reported from an alarm, the session stores the caller's free-text reason as its hint and the upper-case enum name ("TIMER") as its source. As a result, lastHint and lastSource cannot be trusted, and the follow-up "continue" labels depend on whatever text the caller passed. The hint should be the lower-case hint name (for example "timer" or "continue_upload"), and the source should be whatever the caller says triggered the upload.

Today `UploadManager.reportHint(hint, reason)` logs "hint X: reason". If no session is running and the policy allows the hint, it queues `new DispatchTask(this, reason, hint.name())`. The three-argument `DispatchTask` constructor takes the manager, then the hint label, then the source. So the free-text second argument ends up as the hint and the enum name ends up as the source. That is why the current test expects `UploadStats.lastHint` to be "timer" and `lastSource` to be "TIMER". It only looks right because the test passes "timer" as the reason.

The cause is an argument-order mismatch combined with a misleading parameter name. Callers pass a description of where the upload came from, not a reason. I'll rename the parameter to `source` and pass `hint.name().toLowerCase(Locale.ROOT)` as the hint label, with the caller's string as the source. I use `Locale.ROOT` so a Turkish default locale can't change "TIMER" or "CONTINUE_UPLOAD". I could instead change the `DispatchTask` constructor's parameter order, but other code probably builds sessions through it directly. The interrupted-wait test does, for one. Fixing the single call site in `reportHint` is the smaller move. The log line stays "hint X: source", so existing log assertions keep their form.

Once a session ends, it reports a continue hint whose text is built from the session's hint label plus "_succeed_continue" or "_failed_continue". With the label now derived from the enum, a NEW_EVENT session that fails should log "new_event_failed_continue" instead of the bare "failed_continue" it produced when the caller passed an empty reason. A CONTINUE_UPLOAD session would otherwise produce "continue_upload_succeed_continue", which reads badly. For a hint that already says "continue", I want the text reported on unchanged, as "continue_upload". That suffix logic lives in the dispatch path rather than in `UploadManager`, so it still needs a look and probably an adjustment there. A session built directly with an empty hint label should still fall back to plain "failed_continue".

There are a few edge cases. A caller that still passes the old reason strings will now see them only as the source, which is harmless. A continue hint that arrives while a session is still dispatching is still dropped by the `dispatching` check, which I leave alone. The existing check that a failed continue after a 500 leaves `manager.dispatching` false should hold.

For tests, I'll rename the helper's parameter and have callers pass real sources like "alarm" and "app". The success test should assert that exactly one session started, by comparing `UploadStats.started` before and after. It should also assert that lastHint is "timer" and lastSource is "alarm". The continue test should expect lastHint "continue_upload" and a log ending in ": continue_upload". The failure test should expect ": new_event_failed_continue". The interrupted-wait test should build its session with an empty hint and source "alarm", and check that ": failed_continue" is logged.

Nearby tests in the same suite are flaky or loose, and I'll tighten them alongside this work. The analytics wait test should run task 23 on a thread with a bounded wait. The ads test should compare the cookie flag against `CookieManager`'s actual value rather than just its presence. The app-set-id test should use a fresh adapter when it compares fallbacks. Separately, `RemoteServiceClient` needs to tolerate null event params instead of copying a null `Bundle`.